The rating dialog code in DialogUtils uses terse names that make it harder to read and maintain. The cancel button is held in a local called btnCan, and the feedback text watcher's onTextChanged callback has parameters named arg1, arg2 and arg3, which say nothing about their meaning. The names should be clear and descriptive, in line with the clean-up going on in related helper classes. The dialog must behave exactly as it does now. This is a readability fix only.

The rating dialog looks up btnOK and btnCan by id. It hides both buttons, along with the feedback field, until the user changes the rating. The cancel label starts as the cancel string. It switches to the discard string once the feedback text is longer than 5 characters and never switches back. A click on the cancel button dismisses the dialog. The only problem is naming. btnCan is a clipped form of the view id btnCancel, and the onTextChanged parameters are arg1, arg2 and arg3, while the TextWatcher contract calls them start, before and count. A reader has to look up the interface to know what they mean.

I am renaming the local to btnCancel so it matches its id. I am also giving the callback parameters their standard names, start, before and count. The same kind of clean-up is happening in PrefsHelper, where k, v and d become key, value and defValue, and in TutorialHelper, where v becomes target. I am keeping the rename local and mechanical. I am not restructuring the listeners or changing the text condition, even though it reads the EditText rather than the `s` argument. Changing that would change behaviour, and this work should not.

Every reference to the button is inside the method: the setText calls, the visibility toggles before and in the rating listener, the discard relabel in the watcher, and the click listener. All of them need the new name, or the code will not compile. The button is a final local captured by anonymous classes, so nothing outside the method refers to it. No tests should change. A check should confirm that the buttons stay hidden until a user rating, that the label changes after more than 5 characters, and that cancel dismisses the dialog.